The shared ClickListener does not compile where it handles the "show cancelled" switch on DollyHistoryFragment. It calls getter-style methods on the fragment for its analytics manager and local storage manager, and the fragment does not resolve them that way. Toggling the switch should still log the event, flip and persist the cancelled-jobs preference, and redraw the history list, and the build needs to succeed.

In the fallback branch, ClickListener casts `first` to DollyHistoryFragment and `second` to JobBinding2. It logs "past_dollys_show_cancelled_toggled" with the switch's current checked state. It then inverts `myJobsOnly`, stores the new value in `historyShowCanceled`, and calls `showJobs(allItems)`. The only broken part is the access to the two managers through `getAnalyticsManager()` and `getLocalStorageManager()`. The fragment probably exposes them as Kotlin properties, so Kotlin code should use `analyticsManager` and `localStorageManager`. That is also how the same branch already reads `myJobsOnly` and `allItems`. I'll switch both calls to property access and leave nothing else changed.

This belongs to a wider effort to get the app's own code building, so other files change as well. I won't add a wrapper or a cast. The property names follow how the fragment already declares its state. The order has to stay as it is: the event records the switch state before the flip, and the stored value is the flipped one. A test should toggle the switch once and check three things: the logged "selected" value is the pre-toggle state, `historyShowCanceled` holds the inverted `myJobsOnly`, and `showJobs` runs with `allItems`.